Several ad tests check that a click tracking request goes out exactly once by repeating the same three steps: wait for the request, sleep, then assert the count is one. This duplicated check should become a single shared assertion, so every test states it the same way and it is easier to maintain.

Right now each click test in the bottom/float/hover tests, and in the view, inner-interstitial and interstitial tests, calls request("track.thirdparty.example/click/1") to wait for the tracking hit. It then does Thread.sleep(500) so a possible duplicate has time to arrive, and finishes with assertEquals(1, count(...)). The sequence is copied word for word, so changing the settle time or the logic would mean editing every copy. It also hides that the real intent is "sent exactly once."

TestServer already holds request and count, so a static sentOnce(text) helper belongs there. It performs those same three steps, with assertEquals imported statically. It throws InterruptedException because of the sleep, which the callers probably already declare. Behaviour stays the same: the 500 ms window and the exact count of one are unchanged. This is a refactor, so the existing tests themselves are the check that nothing moved. The main thing worth confirming is that each converted test still fails if the click is tracked twice.